Several catch blocks in OrdersHandler log errors under the wrong class or method name. Some use the prefixes "OrderDetailsHandler." or "SalesShipmentHandler.", and the customer search method logs as "getSearchOrdersByGuest". When one of these methods fails, the log points readers at the wrong handler or method, which slows down troubleshooting. Every error message should name OrdersHandler and the method that actually failed. Separately, the customer-id lookup for counting orders stores the customer id in a local named for a user id, which makes the code misleading to read.

The catch blocks in OrdersHandler all follow one pattern. They call logger.error with a string of the form "Class.method : " followed by the exception message, pass the exception itself, and then fall through to CommonService.FormatResponse with the unchanged ret. Several of these prefixes are wrong. They were probably carried over when the bodies were copied from other handlers. The order package and order detail lookups by order id log as "OrderDetailsHandler". The summary, branch-state count, cell-phone count and customer-id count methods log as "SalesShipmentHandler". The customer search method logs as "getSearchOrdersByGuest". Anyone grepping the logs for a failure in these methods lands in the wrong handler, or can't find it.

The fix is to rewrite each prefix as "OrdersHandler." plus the name of the method it sits in, so getSearchOrdersByGuest becomes getSearchOrdersByCustomer. I could instead derive the name at runtime from the stack trace or from getClass(). That would change how every handler in the project logs, so it belongs in its own change. Keeping the literal strings matches what the rest of the codebase does and keeps this change small. The message text after the colon, the exception argument and the control flow all stay as they are.

In the method that counts orders by customer id, the value read from the "customers"/"customer_id" JSON path goes into a local called user_id and is then passed to dao.getCountOrdersByCustomerId. I'm renaming that local to customer_id so it matches the field it comes from and the DAO parameter it feeds. This is a pure rename. The same JSON path is read and the same arguments go to the DAO in the same order, so behaviour doesn't change.

The same tidy-up is happening next to this in other files. SalesInvoiceHandler gets its log prefixes corrected and its misnamed sales_shipment_id local renamed. CustomerCumulatePointHandler, the BookingBillsModel parameter names and the redundant casts in OrdersModelSQL get similar cleanups. None of this needs anything extra in OrdersHandler. I should still check the method names in this file so that each new prefix matches its enclosing method exactly, especially the one that now says getSearchOrdersByCustomer. I also want to scan the rest of OrdersHandler for any other prefix that names the wrong class.

There is little logic to test here. A useful test would force the DAO to throw in one of these methods and capture the logger output. It would check that the message starts with "OrdersHandler." and the right method name, and that the response still carries the failure ret. A second test could confirm that the customer-id count still reads the customer_id from the "customers" object and passes it through to the DAO unchanged.